When choosing a text colour in the colour picker dialog, the colour returned to the calling screen follows whatever was last touched on the wheel, even if the user then presses cancel. As a result, a cancelled pick can still change the text colour sent back, while the preview in the edit box stays unchanged. The returned colour should only change when the user confirms a choice with "ok", so cancelling behaves as expected.

Right now fontColor is set inside the onColorChanged listener. That listener runs on every live change of the wheel, not only when the user confirms. The positive "ok" listener calls changeBackgroundColor, which updates currentBackgroundColor and the EditText colour, but it never touches fontColor. So if the user drags to a new colour and cancels, the EditText stays as it was while fontColor keeps the abandoned value. That value then goes into the "color" extra of the result intent.

The fix is to move the fontColor assignment into the "ok" click handler, right after changeBackgroundColor, and use the selectedColor passed to that handler. The onColorChanged callback is left with only its debug log. I could instead cache a pending value and undo it in the cancel handler, but that adds state and still leaves a window where the two are out of step. Setting all three values in the same confirmation path keeps them together. The string format stays the same: "#" plus Integer.toHexString, with alpha first, so opaque green is "#ff00ff00".

One edge case: if the user never presses "ok", fontColor stays null, and the receiver already has to handle a missing "color". I'll update the comment near setResult to say that it now stays null until a colour is confirmed. A test should open the picker, change the colour, cancel, and check that "color" is absent or unchanged. It should then confirm a colour and check that "color" matches the hex value of the chosen colour.